The wallet screen's withdrawable-amount text drops the cents: a balance of 1250.5 shows as "1250". Users should see the exact amount they can withdraw. Whole amounts should still read without a trailing ".0", and large amounts should not appear in scientific notation.

In setAccountData, the text for tv_withdraw is built from UnFreeMoney. That field is filled by casting accountMoney.getUnFreeMoney() to int, so any fraction is cut off before display. The comment there even says 12.8 shows as 12. The cast may matter wherever UnFreeMoney is read elsewhere, so I leave the field alone for now; its other uses still need a look. I change only what the text shows.

Printing the raw floating value directly would give "1250.0" for whole amounts and exponent forms such as "1.0E7" for big ones. Instead I pass String.valueOf of the value into BigDecimal. That keeps the short decimal form and avoids binary noise. I then call stripTrailingZeros and toPlainString, so 1250.0 reads "1250" and large values stay plain. Zero should probably come out as "0". The wallet test's expected text for tv_withdraw moves from "1250" to "1250.5", which pins down that the fraction now shows.